The shared playlist and theme helpers now use one consistent set of names for the playlist's key, identifier, owner class, audio folder, instance comparison and toolbar-theme colour lookups. The Radio83185 activity still refers to the old names, so it no longer builds against them. It needs to use the current names while keeping its behaviour: the playlist key, the identifier sent to the player, the folder used for ringtones and downloads, the check against the service's playlist, and the toolbar tint. It should then work the same way the other radio activities do.

This activity builds its playlist in two places. One is the non-expandable branch, which builds from the resource arrays through `addTracks`. The other is the refresh path, which hands `Radio83185_PlaylistManager` a playlist built from an expander. Both set `cacheKey` to "Radio83185/radio_playlist_4" and `playlistId` to `getClass().getName()`. The activity also reads `playlist.audioFolder` in two places: when it opens an item's uri and when it starts `SetRingtoneService`. It sends `p.playlistId` as the PLAYLIST_ID extra, compares the service's playlist using `isSameInstance`, and colours the toolbar with `ThemeUtils.resolveAttr`, `resolveTheme`, `contrastColor` and `blendColor`. None of these names match the current helper API any more.

The sibling activities show the names that replace them. The expander's key is now `path`. The owner class name is now `ownerClassName`. The playlist's identifier is `id`, and its folder is `folder`. Theme lookups go through `getThemeResId`, `getThemedContext`, `getPrimaryColor` and `getSecondaryColor`. Every activity had its own aliases for these, such as `key`, `playlistName`, `owner`, `resolveThemeId`, `getTintColor`, `resolveStyle` and `primaryColorOf`. This activity used `cacheKey` and a second meaning of `playlistId`. I want it on the shared names rather than adding yet another alias to the helpers. Aliases would keep the confusion going, and the other activities are already moving to the shared names.

The renames that matter most are the ones where both build paths have to agree. `path` has to be the same string in both places, or the resource-built playlist and the manager-built playlist will not match. `ownerClassName` has to be set in both places as well. The comment above the resource path still says "cacheKey and playlistId". I may want to reword it so it does not point to names that no longer exist. The `p.id` sent as PLAYLIST_ID replaces `p.playlistId`. Before, the expander's `playlistId` was the class name. I should check whether the built playlist's `id` is still derived the way the player expects, or whether it is now distinct from `ownerClassName`. Otherwise the service might not recognise the playlist.

The comparison against the service's playlist needs care. The comment says the branch is skipped only when the service already holds this exact instance. `isSameInstance` suggests a reference check. `isEqualTo` may compare by value, and I have to look at what it actually does. If it is looser, then a value-equal but different instance would skip the index carry-over. I need to confirm that matches what the comment promises. If it does not, the comment is the thing that has to change.

For the toolbar, the control flow stays the same. A `color` of -1 means the primary colour is derived from the toolbar theme, and only when the theme resource id is non-zero. Otherwise the given colour is used, and `toolbarTint` is then mixed against the theme. I only swap in the new lookup names. The change from `contrastColor` to `getPrimaryColor` and from `blendColor` to `getSecondaryColor` should be checked so the resulting colours are not different. The folder join keeps its rule: the folder prefix and a slash are added only when the folder is non-null and non-empty.

A test should check four things. First, both build paths produce playlists with the same `path` and `ownerClassName`. Second, the PLAYLIST_ID extra carries the playlist's `id`. Third, `folder` is joined onto the item uri only when it is non-empty, and the ringtone intent carries that folder. Fourth, the service-sync branch behaves correctly when the service holds the same playlist, an equal playlist, or an unrelated one. A small check on `applyToolbarColor` with -1 and with an explicit colour would catch any mix-up among the theme helpers.